Calling setData on the page indicator adapter a second time appends the new views to the old pages instead of replacing them. The pager then shows stale pages, and click callbacks report an index within the latest batch that no longer matches the pager position. setData should replace the pages.

Today setData adds each view from the incoming list to this.viewList with addAll and never clears the field first. Null is the only path that empties it. The click listener on each view reports viewList.indexOf(v), but that viewList is the parameter, not the field. After a second call, the index counts from the start of that batch while the pager position counts from the start of the grown field. The doc comment even describes the append behavior as intended. Clearing the field before addAll turns the call into a replace. The field then equals the list the listener captured, so indexOf gives the pager position with no other change. Changing the listener to look up the field would also fix the index, but it would keep the unwanted append semantics.

I also need to update the doc comment and the inline comment on the listener to say setData replaces the pages and that the index is the pager position. Any notify call after the else branch still needs checking so the pager refreshes. Callers that relied on appending probably need a look. A test should call setData twice and check two things: getCount equals the second list's size, and clicking its second view reports position 1.